The vivo payment call in Fgysdk.doPay only accepts whole-yuan amount strings. A price like "6.50" or "6.00" makes it throw NumberFormatException and the payment fails. Decimal yuan amounts should be converted correctly to fen ("6.50" becomes 650) so that priced items can be bought.

Right now doPay runs Integer.parseInt on the amout string and multiplies by 100 to get fen. Any amount with a decimal point throws before the VivoPayInfo is built. The method's comment even documents this. Callers that send formatted prices such as "6.00" therefore can't pay. Parsing to a double and multiplying would accept the input but brings floating-point error, for example a value just under 650 truncating to 649. So I'd rather parse with BigDecimal, shift the decimal point two places with movePointRight(2), and take intValue.

That keeps "6" giving "600" and makes "6.50" give "650". More than two decimal places still truncate toward zero through intValue. Amounts above 21474836 yuan still overflow int, and the comment should keep saying so. Malformed text still throws NumberFormatException from the BigDecimal constructor. I need to update the doc comment and add the import. Tests should check "6", "6.00", "6.50" and "0.01".